The package history record screen no longer compiles against the shared helpers it depends on. The filter bottom sheet's listener is now assigned through a property rather than a setter method, and the shared tab-styling helper has renamed its named parameters for drawables, text colours and the bold/typeface option. The screen needs updating so it builds again. The filter sheet, the date tabs and the main tabs should look and behave exactly as before.

This activity calls `tabTextStyleChange` in two places. For the date tabs it passes `selectedBg`, `normalBg`, `selectedTextColor` and `normalTextColor`. For the main tabs it passes the two text colours plus `needBold = true`. The helper's signature now uses `selectTabDrawable`, `defaultTabDrawable`, `selectTextColor`, `defaultTextColor` and `isChangeTypeface`, so the old named arguments no longer resolve. I'm renaming the arguments one for one and keeping the same values: `mainColor`/`sub_txt` for the date tabs and `main_txt`/`sub_txt` for the main tabs. Bold becomes `isChangeTypeface = true`. I could call with positional arguments instead, but the names keep the intent readable and guard against order mix-ups between the two colours and the two drawables. I should check that `isChangeTypeface` really means the bold-on-select behaviour `needBold` gave, and not some other typeface swap.

For the filter sheet from `PackageRecordFilterBottomSheetFragment.instance(tabIndex ?: 0)`, `setListener(...)` is replaced by assigning the anonymous `OnPackageRecordFilterListener` to `fragment.listener`. The `onFilter` body and its branching on `tabIndex` stay untouched. Other callers of these helpers elsewhere in the project probably need the same renames. A check should confirm that selecting a tab still applies the selected colours, drawables and bold weight, and that applying a filter still reaches `onFilter`.